Popup and overlay code reaches atlas metadata on shared textures like texturePopupRate, texturePopupPause, tBlack_back and tGoogle_plus_paper only through repeated casts to TextureAtlas.AtlasRegion. This is noisy and hides the real type of those fields. The same values should be readable directly, with no cast at each use.

Right now InvitationPopup positions its sprite by casting res.texturePopupRate to TextureAtlas.AtlasRegion four times, once each for originalWidth, originalHeight, offsetX and offsetY. It centres the untrimmed size on 1024x600 with integer division and then adds back the trim offset. The same casts appear in PopupPause, Google_popup, ExitPopup, LabelInvitation, PausePopup, AirDefInfoPopup and PopupRate. This strongly suggests the resource fields are declared as plain TextureRegion while always holding atlas regions. Adding a helper that does the cast would keep the weak type. The better fix is probably to declare those fields as AtlasRegion in the resources class, which is a change still to make and check there, and then drop every cast.

The arithmetic must stay exactly the same: the same integer division and the same offsets. Only how the fields are reached changes. The risk is that some field is assigned something other than an AtlasRegion. That would now fail at compile time instead of at the cast. A test should confirm that each popup's position still comes out as (1024 − originalWidth)/2 + offsetX and (600 − originalHeight)/2 + offsetY.